The statistics config object registers its common analytics properties in an init block at the very top, before the KEY_ constants it uses are declared. It works only because those constants are compile-time inlined, and a comment has to explain that. It reads like a forward reference and would quietly break if any key stopped being a const. I'd like the setup to read in declaration order and hold up under later edits. Its device-name lookup should also use the same property-style access that other callers now use, with the registered values unchanged.

Right now the init block of StatisticsConfigProxy sits near the top of the object. On first access it calls AnalyzeConfig.addCommonProps for the user type (the Int 2), device model, brand, OS version, distributor, OS, app version, ver and device name. Every key it passes is a private const val declared much further down, such as KEY_VER and KEY_DEVICE_NAME. That compiles and behaves correctly only because const vals are inlined. The comment above the block exists to justify this. The device name comes from DaggerGraph.app through Java-style getDeviceInfo().getDeviceName() calls.

I'd rather not depend on inlining for correctness. If someone later turns a key into a plain val or a computed value, the top-placed init would run before that property is assigned and would register a null key. Moving the constants to the top would also fix the order, but it would break up the documented key section. So I'll put the init block at the end of the object, after every KEY_ declaration, and reduce the comment to a note that it runs after the constants. The String-only setter's doc still says the init block registers the Int user type directly, and that stays true.

In the same spot I'll switch to DaggerGraph.app.deviceInfo.deviceName. That matches how other callers now read DaggerGraph.app, DaggerGraph.user and deviceInfo with property syntax. Any remaining getApp()/getDeviceInfo() call sites probably need the same update, and I still need to check them. Behaviour should stay the same: the device name is still read once on first access and never refreshed. A test should pin down that first access to the object registers all nine common props, with the same keys and values as before. It should also check that the device name equals deviceInfo.deviceName at that moment.